When someone taps a share to read it and the request never reaches the server, the app shows nothing and the read is silently lost. The user should see the app's usual server error message so they know to try again.

Today the post-execute step of the read and share requests in TodaysShareAdapter only does Log.d("result", result) inside its try block. That call cannot fail, so the catch never runs and no message reaches the user. When the connection fails, the POST helper catches the exception and logs e.getLocalizedMessage(). That value can be null, which Log.d probably won't accept, so I'll log e.toString() in both helpers. The helper then returns whatever result holds. That is probably its initial value or "Did not work!", rather than null, so the existing "Couldn't get any data" else branch is probably not what runs.

The simplest reliable signal is that a real server reply is JSON. So I'll parse result with new JSONObject(result) inside the existing try, and in the catch show the toast "Error At server Please TRY AGIAN!!!". The same reply handling exists for both the read and the share requests, so both get it. The test should publish a share, deliver it, stop the server, tap textToPostHideLayout on the first row, and wait until the latest toast has that exact text.